Several list adapters in the app keep their backing data in a field called mGoodsLikeList, whatever that data really is. In TerminalDetailAdapter it holds charging-period details, and in the other adapters it holds connectors, stations and sort options. The name hints at a "goods you may like" list, so anyone reading or changing these adapters is misled about what each row shows. Each field should be named for the data it actually holds. Nothing visible to users should change.

In TerminalDetailAdapter the constructor stores the passed-in list of ChargingDetailBean.DataBean.DetailsBean in mGoodsLikeList. getCount, getItem and getView all read from that field. getView takes each item's start and end time, runs both through Tools.toForTime and shows them on two lines of one TextView. It also shows the electricity charge and the service charge after a "￥" sign. The field name has nothing to do with any of this, so the adapter reads as if it were copied from a shopping list. The same name shows up in ChargingMessageListAdapter, ChargingListAdapter and SortAdapter, each over different data.

The fix is a pure rename, one name per adapter, chosen for what the rows represent: mDetailList here, mConnectorList, mStationList and mOptionList in the others. I could choose one shared generic name such as mDataList, but that gives up the clarity this cleanup is for. Pulling a common base adapter out is a larger refactor than the problem calls for.

Within this file every read has to switch: getCount, getItem and the four accesses in getView for start time, end time, electricity money and service money. A missed one would not compile, so the compiler catches any gaps. The field is private, so no outside callers depend on it. It is still worth a quick search for reflection or string references to the old name. Behaviour must stay exactly the same: the same row count, the same items, the same time formatting and the same "￥" prefix. There is nothing new to test. Existing rendering checks should still show the two-line time and the prefixed amounts for a sample row.